The login flow's profile listener no longer lines up with the shared pieces it depends on. The response listener interface now takes a type parameter, the profile's public key is read through an accessor, and the user-data completion events have been renamed. The login listeners should consistently report "photo fetched" and "profile fetched" so post-processing completes after a primary profile loads.

Today ProfileResponseListener implements a bare ResponseListener and reads extraProfile.profilePublicKey as a property. On success it signals onProfilePhotoProcessed and onAccountProcessed for a primary profile. For any other profile it shows a type-specific toast and finishes the activity. The other login listeners, including VerifyAccountListener, VerifyThirdPartyListener, ProfileImageListener, LoginResponseListener and SubmitCodeResponseListener, are all being moved onto onPhotoFetched and onProfileFetched, so this listener has to follow or it will no longer compile against userDataEvents. I keep the order photo-then-profile to match the others. I also parameterize the interface as ResponseListener<Common>, since onResponse already receives a Common?, and I read the key via getProfilePublicKey(), which is probably a Java-style getter on the extra profile.

The behaviour should otherwise stay the same. The null-key branch still blanks the name and photo before merging. The non-primary branch still toasts and finishes. Only codes 0, 1 and 2 are handled, and other codes are ignored. A test should check three things: a primary profile fires both renamed events in order after fetchProfileKeys, a non-primary profile fires neither, and a null public key clears the name and photo before addSensitiveInfo.